The divider decorations for the smart-replace model list and the other grid and list screens do not line up with the divider library's public API. They override an unclear method `p` and build dividers through types imported as `h.h0.a.b` and `h.h0.a.c`, so they probably do not build or hook into `Y_DividerItemDecoration` as intended. I want each decoration to plug into the library's real divider callback and builder, so the spacing still shows with the same widths and sides.

`SmartReplaceModelDividerDecorate` overrides `p(int i)` and returns a `b` built by a `c` builder. Even positions call `d` with 4f and `b` with 8f. Odd positions call `c` with 4f and `b` with 8f. The names are unclear, and they probably do not match what `Y_DividerItemDecoration` expects subclasses to override. If so, the override either fails to compile or never gets called. I'll switch to the library's `getDivider(int)` returning `Y_Divider`, and build the result with `Y_DividerBuilder`: `setRightSideLine`, `setLeftSideLine`, `setBottomSideLine` and `create`. The arguments and the parity logic stay exactly as they are. An alias or wrapper type would only keep the confusion alive, so renaming in place is the plain fix.

The same mapping has to go into every sibling decoration: refund reason, smart house equipment, edit space, and the common linear one. The linear one already has `getDivider` but still returns `b`. The explanatory comments need the new names too, including the `spanCount` note.

One edge case: a negative odd `i` gives -1 under `% 2`, so it falls to the else branch here, as it does today. A test should check that position 0 gets a right line of 4f and a bottom line of 8f, and position 1 gets a left line of 4f and a bottom line of 8f.